When a barcode lookup fails because there is no answer, a timeout or a server error, the user gets no feedback. The scan button also stays disabled, so the app looks stuck on the scan page. A failed lookup should tell the user that something went wrong and make the button usable again. The user should stay on the scan page.

Today the click handler on ivBarcode calls getRequest and then disables the button for non-empty input. The comment says the button is re-enabled in handleResponse. The error callback of the JsonArrayRequest only logs with Log.d, so on a failure handleResponse never runs. The button stays disabled and the user sees nothing. I'll turn the error callback into a block that shows a Toast with R.string.dialogErrorGeneral, calls ivBarcode.setEnabled(true), and sets isScanning back to true after a delay of 3500 ms. That delay is probably meant to match how scanning resumes after a normal result. I choose a toast rather than a dialog so a transient failure doesn't block the scan page. I'll also update the comment by the click handler to mention the failure path.

The test fills etBarcode with a barcode that the test server answers with 503. It clicks ivBarcode and waits until the button is enabled. Then it asserts that the latest toast reads dialogErrorGeneral and that the page is still navigation_scan. The existing network-error test already has the page assertion.